OrientationLockTask restores sensor-driven orientation on the main activity and, if present, the settings activity, by passing the bare number 4 with a comment explaining it. The magic number is opaque and fragile. The call should say plainly which orientation mode it requests.

When the timer fires, OrientationLockTask calls setRequestedOrientation(4) on settingsManager.currentActivity when it is non-null, and always on settingsManager.ownerActivity. A comment notes that 4 means ActivityInfo.SCREEN_ORIENTATION_SENSOR. That comment is the only thing tying the literal to its meaning, and it applies to just one of the two calls. I would rather import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_SENSOR at both sites. Then the comment is no longer needed, and a reader or search tool can find where sensor orientation gets requested.

I could add a private constant in this class, but the framework already names this value, and a local alias would only be another layer to look through. Behaviour stays the same. The compiler inlines the same value, the null check on currentActivity stays as it is, and ownerActivity is still assumed non-null. A test would only need to confirm that both activities receive SCREEN_ORIENTATION_SENSOR and that a null currentActivity is skipped. Other places in the project may pass raw orientation integers too, and they probably deserve a look.